The audio helpers in the minigame base class have names that hide what they do. Subclasses call things like saveRecord, saveRecord2, logLine, logWithLevel, flushStore and logSavedKey to register, play and stop sounds, and the field holding the shared sound manager is called recordStore2. Anyone reading a scene's load or hit-handling code has to dig into the base class to learn that these are sound calls. I want the base class and every minigame scene to name these operations, and the state behind them, for what they are: registering music and effects, playing them, looping background music, and stopping playback. Behaviour must not change.

Right now the base class takes a SoundManager from getStage().getMidlet().getSharedData() in onStart and keeps it in recordStore2. saveRecord stores a byte array under a key and also remembers that key in savedKey. saveRecord2 stores bytes without remembering the key. loadRecord calls load on the manager. logLine calls logWithLevel with 1, and logWithLevel prints the key and calls log(key, isSoundOn, 100, level). flushStore calls flush, and logSavedKey calls logWithLevel with savedKey and -1. Every one of these checks MainCanvas.isSoundOn first.

Read by behaviour, the roles are clear. saveRecord registers the one track that gets replayed as looping background music. saveRecord2 registers a one-shot effect. logLine plays an effect once. The level argument is really a loop count, with -1 meaning loop forever. flushStore stops playback, and logSavedKey restarts the background track. The call sites agree with this. Resume and entering state 5 restart the track, while pause, the end of a round and closing states call flushStore. The scenes call logLine on hits and events.

So I'm renaming. The field becomes sounds and savedKey becomes musicKey. The methods become addMusic, addSound, prepareSound, playSound, stopSound and playMusic. I'll fold logLine and logWithLevel into two playSound overloads, playSound(key) and playSound(key, loopCount). A one-argument and a two-argument call can't be confused in Java, and the one-argument form keeps handing the two-argument form a loop count of 1. I'm leaving the SoundManager API alone, including its odd names save, load, log and flush. Changing it would spread the work into that class and its other callers, and the base-class wrappers already give scenes a clear vocabulary. The System.out.println of the key stays too, so the output is exactly as before.

Edge cases are the same as today. Every wrapper still does nothing when sound is off or the key is null. playMusic still does nothing if addMusic was never called, because musicKey stays null. Sound-off also stops addMusic from recording the key at all. The cleanup path that nulls savedKey now nulls musicKey. closeMinigame still calls release on the manager. I should check that no subclass declares a field or method that clashes with the new names, especially a playSound with a different signature. A same-signature method in a subclass would quietly become an override, and the base-class calls would start dispatching to it.

All these methods are protected, so every subclass call has to move to the new names in the same change, or the build breaks. That covers SkiScreen, PipeGameScreen, BubbleBathScreen, BugGameScreen, WeightLiftingScreen, DartScene, CollectMoneyScene, ShavingScene, ExBoyScene and the other minigame scenes. SkiScreen is the one caller of saveRecord I know of; it becomes addMusic. The other registrations become addSound. I should search the project for any remaining use of the old names, including loadRecord, flushStore and logSavedKey, in case a scene calls them directly.

Since this is only a rename, the main check is that everything compiles. A useful behavioural test would use a fake SoundManager and assert the same calls as before. playSound(key) should give log(key, true, 100, 1), and playMusic after addMusic should give loop count -1 with the registered key. stopSound should flush, and with isSoundOn false nothing should reach the manager. The test should also confirm that pause and resume still stop and restart the music.